On the home search tab, typing a term of three or more letters shows the "در حال جستجو" (searching) message. If the user then shortens the term below three letters, the advanced-search panel returns but the searching message stays on screen. That leftover message should go away whenever the term gets short again.

In HomeSearchFrag's text handling, a term that is empty or shorter than 3 characters shows advSearch and hides objList. It never touches R.id.message. The longer-term branch makes the message visible with the searching text, and the comment says it stays until handleJSON hides or replaces it. If the user deletes characters before a response arrives, nothing clears it. It can also stay after a reply if handleJSON replaced it with other text, so it lingers over the advanced-search view.

The simplest fix is to hide the message in the short-term branch, alongside the other visibility toggles. I also update the comment so it names this third way the text goes away. A late handleJSON for the old term could still show a message. I probably want to check that separately rather than widen this change.

A test should type a short term and then a longer one, and check the message visibility in each state. It should also go back to a short term and assert the message is GONE.